While the user drags the seek bar on the course trial video screen, the running player keeps pushing its current progress into the bar and time label. The thumb jumps back under the user's finger and the time text flickers. The bar should follow the drag until release, then seek to the chosen point.

Today the player's onProgressChange callback always writes the reported progress into binding.seekProgress and calls changeTimeTxt. In the seek bar listener, onStartTrackingTouch only disposes threadDispose, and onStopTrackingTouch calls player.seek with the bar's progress on release. Nothing tells the progress callback that a drag is underway, so playback updates keep overwriting the position the user is choosing. The release can even seek to a value the player just wrote rather than where the finger was.

I'll keep a fragment-level boolean that is set in onStartTrackingTouch and cleared in onStopTrackingTouch after the seek. While it is set, onProgressChange skips the bar and time-text updates. The PlayTimeHelper reporting still runs on every tick, because play-time tracking should not pause during a drag. Pausing the player or detaching the listener would work too, but that changes playback state, so a flag is lighter. A test should drag the thumb while video plays and check that the thumb stays put and the seek uses the dragged value.